The lyrics screen no longer follows the current song. The player controller now publishes the current track through its now-playing state rather than the old playback state, and the player screen already reads from it. The lyrics screen should pick up song changes from that same source, fetch lyrics for each new song, and accept songs that have no artist or title.

Right now LyricsViewModel maps playbackManager.playbackState to its song, de-duplicates by song id and uses collectLatest, so a fetch still running is cancelled when the song changes. The controller's current-song stream is now nowPlaying, and PlayerStateCollector already casts it to NowPlaying and reads its song. I'll map nowPlaying the same way, with the same cast. The id de-duplication and the null-song rule stay: a null song starts no fetch and keeps the old lyrics. I keep this pipeline rather than adding a second collector, so the cancellation behaviour holds.

The same-package helpers also need access to the view model. The tracker reads uiState and playbackManager. NowPlayingUpdater reads musicRepository and calls fetchLyrics with song.artist and song.title, which can be null. So the two constructor fields become public @JvmField, uiState and fetchLyrics become internal, and fetchLyrics takes nullable artist and track. The fallback lookup by artist and title inside fetchLyrics probably still needs a check for how it handles nulls. Tests should cover three things: a new emission with the same id does not refetch, a new song cancels the running fetch, and null artist or title does not crash.